The select-worker parsing code uses misleading local names. In SelectWorkerResponse, the array read from "projects" is held in a variable called problems, and a comment has to explain the mismatch. The dept and worker parsers have similar mismatches. Rename them so each name says what it holds. Parsing behaviour must not change.

In parseJsonData, SelectWorkerResponse reads the "projects" array into a local named problems. Half of the comment above it exists only to excuse that mismatch. Then it builds a SelectWorkerProjectInfo for each element. The fix is to rename the local to projects and drop that half of the comment. I keep the part that still says something: a null array leaves mSelectWorkerProjectInfoList empty, and items stay in reply order. The key string, the null check and the loop stay exactly as they are, so behaviour does not change.

The same kind of naming problem appears in the sibling parsers. In SelectWorkerProjectInfo the element is called selectpro, so it becomes dept. In SelectWorkerDeptInfo both the loop variable and the field projectList hold SelectWorkerInfo entries, so they become worker and workerList. I leave the public getter getProjectList alone because callers probably depend on it, and renaming it would need a check of every use. Since this is a pure rename, a test only needs to pin the old behaviour: a null or missing "projects" leaves the list empty, and order is kept through the project, dept and worker levels.